The wallpaper downloading code is written against an older download library API, which the project is moving away from. It creates tasks through `DownloadManager` request builders, runs batches through `TaskRunner`, and implements `DownloadListener` as an interface with the older callback signatures. Against the library version the project now uses, this code no longer fits. The batch wallpaper downloader needs to work with the current API. It should still download every missing wallpaper file, show progress, count completions and report failures as it does today.

Today `WallpaperDownloader` checks each wallpaper's local path and builds a task for every file that does not exist, using `DownloadManager.getManager().createRequest(url).toTask(path)`. It then hands the list to a `TaskRunner`, which is prepared, given a concurrency of 1, loaded with the tasks and executed. The listener is an anonymous implementation of a `DownloadListener` interface. Its `onRetry` takes no throwable, its `onPaused` takes only the task, and there is no `onWarn`. The current library makes `DownloadListener` an abstract class and changes those callbacks. It also has tasks built directly as `DownloadTask(url, path)` and started on their own. `WallpaperMediaSaver` is moving to the same shape, so I'll follow that pattern.

In the listener I subclass `DownloadListener()` and update `onRetry` to take the throwable. `onPaused` now gets current/total, and I add an empty `onWarn`. `onError` still records the failure and calls back with 500, and `onCompleted` is left alone. `downloadUrl` can be null, so I pass `?: ""`, matching the media saver. I should check how an empty URL surfaces, probably through `onError`.

`TaskRunner` is gone, so I create one listener and call `setListener(listener).start()` on each task. One behavioural difference is that tasks may now run in parallel instead of one at a time. The shared listener relies on `pendingCount`, so I need to check whether callbacks can arrive on different threads. A test should confirm that the completion callback fires exactly once after all tasks finish, and that a single failure still reports 500.